The store screen's binding class has fallen out of step with the pieces it depends on. It still refers to the old names for the two header text views, to its own stored view-model field, and to the view model's old visibility getter. Those names appear to have been renamed elsewhere, so the store screen no longer builds. The binding needs to use the current names while behaving exactly as before. The coupon count and total heart values should still reach the same two text views, the count view's visibility should still follow the view model, and click handling should keep working.

Right now `StoreBinding` clears tags on `countText` and `couponCountText` in its constructor. It keeps the header view model in `mStoreViewModel`, and both `executeBindings` and `onClick` read that field into a local `storeViewModel`. During binding it writes the coupon count string into `countText` and the total heart string into `couponCountText`. It sets `countText`'s visibility from `storeViewModel.isCouponCountVisible()`, falling back to false when the view model is null. The other files changing alongside this one use the current vocabulary. The base binding probably now exposes `titleText` and `subtitleText` plus a generic `mViewModel` field, and `ObbeVoHeaderViewModel` probably exposes `isBottomType()` in place of the old getter. I still need to confirm both against the base class and the view model. The companion item binding is moving its stored field and getters to new names in the same way.

The fix is mechanical. I will point every reference at the new names and leave the binding logic alone. The dirty-flag masks stay as they are: 0x1f for the whole pass, 0x18 for visibility, and 0x1c for the total heart text. So do the registration slot 3 in `setStoreViewModel` and the null fallbacks. I could rename the local variables such as `couponCountVisible` and `integerToStringViewModelCouponCount` to match, but I won't. That would widen the change without altering behaviour, and the setter's name `setStoreViewModel` has to stay, since callers probably use it.

Mapping is the one place a mistake could slip in unnoticed. The coupon count must go to `titleText` and the total heart count to `subtitleText`, because that is where `countText` and `couponCountText` sat before. If I swap them, it still compiles, but the screen shows the wrong numbers. Visibility belongs on `titleText` too, since that view replaces `countText`. I also need to check that `isBottomType()` means the same thing as the old visibility getter rather than something unrelated. The comment above the read says visibility comes from a plain getter, not an observable. That stays true, so it is still re-read only when one of the relevant dirty flags is set.

Both `executeBindings` and `onClick` have to switch to `mViewModel` together. If one keeps reading a stale field, clicks would either see null or fail to compile. The null path in `onClick` already guards through `storeViewModelJavaLangObjectNull`, and that does not change.

A test should bind a header view model with known coupon and heart counts and assert that `titleText` shows the coupon count and `subtitleText` shows the heart total. It should toggle the value behind `isBottomType()` and confirm that `titleText`'s visibility follows. It should set a null view model and confirm the view is hidden without crashing. Finally, it should fire the back button click and check that the view model receives it.